In the VIP detail screen's coupon-multiple privilege code, the local variables for the coupon multiple are misspelled "couponse" (rqCouponseMulti, couponseMulti). The request map key and the level-set accessors already use "couponsMulti", so the misspelling sits between correctly named neighbours. That makes the code harder to read and search, and it invites copy-paste errors. Please correct the spelling so these names match the surrounding naming. Behaviour, the request sent and the handling of the response must not change.

In the click handler, an int array of length 2 named rqCouponseMulti is built. Index 0 holds 1 when the current multiple from _levelSet.getCouponsMulti() is 0, and 2 otherwise. Index 1 holds the new multiple. The array goes into rqMap under the key "couponsMulti". When the checkbox is unchecked and a non-zero multiple exists, the array is left all zeros and sent to cancel the privilege. In the response callback, a second local named couponseMulti reads that array back and passes index 1 to setCouponsMulti. Both names spell "coupons" wrong. The map key, the getter and the setter all spell it correctly, so the variable names are the odd ones out.

I am renaming the locals to rqCouponsMulti and couponsMulti. I leave the "couponsMulti" string key alone. It is already spelled correctly, and it is probably what the server or other code expects, so touching it would change behaviour. These are method-local variables, one inside the anonymous click listener and one inside the response callback. Renaming them therefore cannot clash with fields or reach other classes, as long as every use in each scope is updated: both declarations, the two index assignments, both rqMap.put calls, the null check and the index-1 read. Similar spelling fixes are being made in other classes, such as sbMessge and rbCustem, so this fits a wider cleanup.

A compile check is enough here. Nothing in the request or response logic changes, so no new test is needed.